When a link fragment is added after other text already in the builder, its clickable span ends up on the wrong characters, often on earlier text. Each link should cover the matching words inside the fragment just added, wherever that fragment sits in the full text.

In `addLink` I append the fragment to the builder's accumulated `this.text`, but I find each link string with `text.toString().indexOf(link)` on the fragment alone. That index is relative to the fragment. The span code after it probably applies `stringIndex` and `end` to the accumulated text, so positions are right only when the fragment is the first thing appended. Any earlier content shifts the real location, and the span lands too early in the text.

I will record `start = this.text.length()` before appending and search `this.text` with `indexOf(link, start)`. This gives absolute positions directly. It also limits matches to the new fragment, so an earlier fragment containing the same word is not picked. Adding `start` to the fragment-relative index would work too, but one search on the full buffer keeps a single coordinate system. The rules stay the same: only the first occurrence within the fragment gets a span, and links that are not found are skipped. A test should make two `addLink` calls where the second fragment repeats a word from the first. It should check that the second span covers the second fragment's copy and that the click reports the right link index.